The mod's test class checks bed heights and other shapes, but nothing guards the basics that users notice first. It does not check that the full blocks (brick, linoleum, wall trim, ceiling, path) stay opaque, unlit, and harvestable with the right tool at level 1. It does not check that every block drops itself when no loot table applies. It does not check that every registered item has an English name, an item model, and, for blocks, a blockstate and block model. I want tests that fail when any of these slips, so broken textures or untranslated names are caught before release.

Right now the test class covers collision and selection boxes. The bed checks assert maxY values such as 7/16 for Bed1Block, and a box helper pulls out a shape's bounding box. Nothing exercises opacity, light, harvest tools or loot, and nothing looks at the resource side at all. Missing blockstates, models or lang keys therefore only show up in game, as purple-black cubes or raw translation keys. A forgotten drops override would only show up when a player breaks a block and gets nothing.

For the full blocks I want a paired table of blocks and expected tools. BrickBlock takes a pickaxe. Linoleum3Block, ObouBlock and PotolokBlock take an axe. TropinkaBlock takes a shovel. For each default state I assert a light opacity of 15 through func_200011_d with a null world and POS, a light value of 0, the expected getHarvestTool, and a harvest level of 1. Passing null as the reader is probably fine for these simple blocks, but it depends on them not touching the world.

For drops I would rather loop over every block in ForgeRegistries.BLOCKS than list them by hand, so a new block is covered automatically. The mod's drop override (func_220076_a) appears to return the loot context's result when it is non-empty and otherwise a single stack of the block's own item. So there are two cases. An empty builder should give one stack of block.asItem() with count 1. A builder seeded with a prepared list (three RDSItemItem) should hand back that exact list instance, so assertSame rather than assertEquals. This relies on the test's LootContext.Builder stub taking a list. I need to check that the stub exists and behaves that way in the test support code. The loop also assumes only this mod's blocks are in the registry, which is probably true for the test registry.

For assets I read lang/en_us.json from the classpath as UTF-8 and do a plain substring check rather than parsing JSON. That avoids pulling in a parser, and quoted keys are distinctive enough. The file must contain the creative tab key "itemGroup.tabrds". Then for each registered item I strip the "rdsdbr:" prefix from the registry name. An item that shares its name with a block needs a "block.rdsdbr.<path>" key, a blockstate and a block model. Any other item needs an "item.rdsdbr.<path>" key. Every item needs an item model. I put the path in each assertion message so a failure names the culprit. A small static asset helper resolves paths under /assets/rdsdbr/ through getResource and returns null when a file is missing.

This needs new imports: URL, StandardCharsets, Files, Paths and Item. The assets must be on the test classpath. If resources load from a jar rather than a directory, Paths.get on the URI would fail, which is worth keeping in mind. Nothing in the production code needs to change. These tests pin down existing behaviour and resource completeness.